In a category's grid, tapping a video in the header section does nothing. Tapping it should open that video full-screen in the player, within its category and for the contact the category page is working on. That is how users preview a video and set it as a call show.

Right now CategoryHeaderViewHolder.bind loads the cover through Glide with the placeholder drawable and fills in the like count. It attaches no click handler, so the cell is display only. The holder already has the Category it belongs to in its constructor, and bind gets both the VideoItem and the CategoryFragment, which is probably where the current contact lives. Everything the player needs is therefore already in bind.

I'll set the listener on itemView inside bind rather than once at construction. The item changes each time the holder is reused, and binding every time keeps the click tied to the item that is currently shown. The listener will call VideoPlayActivity.start with the item view's context, the category, item.itemId and fragment.contact, and it needs the import from the hot package. Two things still need a look: that start accepts those arguments, and that the player opens on the tapped video within that category's feed.

A test should tap a header cell and check that VideoPlayActivity starts on the tapped video's id, that the category passes through, and that the contact passes through.